Rebuying while a hand is running asks a question first, but nothing checks what happens after YES: the buy-in amount should be sent, the chips should arrive once the hand ends, and REBUY should work again instead of staying stuck disabled.

The test for a seat waiting on its buy-in after cancel stops once the mid-hand rebuy prompt appears, when getPromptAction returns non-null. That covers the question but not the rest of the flow. The listener disables REBUY while it asks, so I want TableControls to enable it again only when no prompt is pending and the buy-in input is hidden. Without that, REBUY probably stays dead after one mid-hand rebuy. The old test name ("rebuying in a hand asks") no longer fits, so I rename it to say the rebuy arrives with the hand's end.

The test continues from the prompt. It clicks YES at 300,295 and waits for the buy-in dialog, then types 50. Next it waits for the guest to receive the -27 message, which is probably the buy-in request. Then the guest sends -44, which folds and ends the hand. Finally it checks two things together: the seat's chips reach 7100, and REBUY is enabled again. Checking both at once pins down that the chips come with the hand's end and that the button recovers.